Logging out from the profile screen starts the login screen from the application context without a new-task flag, so it can't reliably start a fresh task and clear the stack. Back could then return to signed-in screens. Logout should land on login in a fresh, cleared task, and the test should check this.

Right now the logout confirmation in ProfileActivity clears the "Prefs" preferences and starts LoginActivity through an intent built on getApplicationContext(). That intent carries only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then the activity finishes. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context also generally needs NEW_TASK. So the old task is probably not wiped, and screens from before logout may stay reachable. I add NEW_TASK alongside the existing flags. The same pattern appears on SubjectActivity's logout and on LoginActivity's jump to SubjectActivity, so I fix those the same way. I keep the application context and don't switch to the activity context, because the flags are the real missing piece.

In the profile test I keep the started intent and assert its component is LoginActivity. I also assert that its flags include both NEW_TASK and CLEAR_TASK, masking so that CLEAR_TOP or other flags don't break the check. The existing check that "studentData" is gone stays.